The volume bar view no longer builds. It refers to a volume-change listener type, a handler for stopping the preview, volume-key callbacks and a seek-bar listener, and none of these exist. It also calls time and volume helper methods that are no longer available under the names it uses.

The bar should compile and work again. Moving it should play the sound at the bar's volume and stop shortly afterwards. The volume keys should move it in steps of 5. Anyone listening should hear of each new volume. The bar should keep the system volume at its peak while it is in use and restore the level afterwards.

The constructor creates the `MediaPlayer` first and then picks a stream type through `TimeUtils.getDefaultStreamType`. `setStreamType` re-registers with `SystemVolumeHelper` only when the type actually changes, but it sets the player's stream type on every call. `changeVolume` goes through `TimeUtils.setMediaPlayerVolume`. `flushContent` unregisters the current stream. `dispatchKeyEvent` hands every key event to `TimeUtils.handleVolumeKeyEvent` and returns its result without calling super. The class also uses `mOnVolumeChangeListener`, the two key callbacks, `MESSAGE_STOP_PLAY` and a seek-bar listener. The nested types behind those are not defined anywhere in the file.

There are two causes. First, the shared helpers now live in `Utils` as `getAlarmStreamType`, `setPlayerVolume` and `dispatchVolumeKeyEvent`. The sibling views are moving the same way, for example the background image view now uses `Utils.runAfterViewMeasured`. Second, `SystemVolumeHelper` now describes what it does: `holdSystemVolumeLevelToMax` for a stream and `restoreSystemVolumeLevel` when done. I map the old register call to hold and the old unregister call to restore, both in `setStreamType` and in `flushContent`. The order stays the same: restore the old stream, switch the field, then hold the new one.

For the missing types, I could inline anonymous classes where they are used. The rest of the class probably builds them by name, though, and the sibling views are getting named static nested listeners of the same shape. So I define them here as static nested classes that each hold a reference to the view. Being nested lets them reach `mCurrentVolume` and `mOnVolumeChangeListener` without new accessors.

The types are:
- `VolumeChangeListener`, a public interface with one `onVolumeChanged(int)`.
- `StopPlayHandler`, which is tied to the main looper and calls `stopPlay` only for `MESSAGE_STOP_PLAY`.
- A do-nothing default key callback with a down variant that extends it.
- `KeyUpCallback` and `KeyDownCallback`, which call `incrementProgressBy` with +5 and -5.
- `SeekBarListener`, which stores the progress, starts playback, applies the volume, schedules the stop via `stopPlayDelayd(DELAY_STOP_PLAY)`, fires the `onSeekBarProgressChanged` hook, and then notifies the listener if one is set.

The name `stopPlayDelayd` is spelled oddly, but it is the existing method, so I call it as it is.

Some edge cases need checking:
- The constructor's first `setStreamType` call restores whatever `mStreamType` held before it was assigned. I still need to check that the helper tolerates a stream it never held.
- `onProgressChanged` ignores `fromUser`, so `setProgress` from code also starts a preview. That matches what the listener does elsewhere, and I'm not changing it here.
- The bar is documented as 0 to 100. I still need to check that `incrementProgressBy` clamps at both ends so repeated key presses can't overshoot.
- The stop handler posts onto the main looper, so a pending stop may fire after the view is flushed. `stopPlay` should be harmless when nothing is playing.

Beyond this file, every other caller of the old `TimeUtils` names and of the old `SystemVolumeHelper` register/unregister pair needs moving too. Some of those files change alongside this one. The time picker row, for instance, now builds on `android.widget.TimePicker`. I'll go through the remaining callers of both renamed APIs rather than assume they are all covered.

Tests should pin down these behaviours:
- A progress change sets `mCurrentVolume`, schedules the delayed stop, and passes the exact progress to the listener. A missing listener causes no failure.
- The key callbacks move progress by exactly 5 up and 5 down, and the defaults do nothing.
- `StopPlayHandler` ignores messages other than `MESSAGE_STOP_PLAY`.
- Changing the stream type restores the old stream before holding the new one.
- Setting the same type again calls neither method but still updates the player's stream type.